The media-export tests check what our code asks the content resolver to insert, not what ends up in the photo library. Only the video save checks the copied bytes, and that check depends on a hand-registered output stream with a fixed row id. The .bmp case expects a save under Pictures/HeartPulse with type application/octet-stream, which a real device's image store would refuse. The tests should read back each saved row and its bytes for videos and images, expect a .bmp save to fail while sharing it still sends application/octet-stream, and not break when tests run in sequence.

Today `save()` in ExportInstallIconTest reads the last recorded insert statement from Robolectric's shadow content resolver. It asserts `_display_name` and returns the requested `mime_type` and `relative_path`. That proves only what our code asked for. `exportSavesCopiesAndShares` pins the next insert id to 41 and registers a `ByteArrayOutputStream` on that video URI, so the byte copy is checked for exactly one video with a hard-coded id. Images never get a byte check. The `.bmp` assertion expects a successful save with `application/octet-stream` in Pictures/HeartPulse. A device's image table rejects that, so the test currently expects a behaviour we would never see for real.

I want `save()` to look at the store itself. After the `media_export` call returns true, I pick the table from the method name: the Video external content URI when the name contains "Video", the Images one otherwise. I query `_id`, `mime_type` and `relative_path` ordered by `_id DESC`, take the first row, open an input stream on that row's URI and assert the content is "bytes of " plus the file name. I return mime type and relative path as before, so the existing expectations like "video/mp4 Movies/HeartPulse" stay unchanged. Ordering by id descending matters because one test saves several files in a row (c.avi, d.jpeg, e.webp), and I must read the newest row of the right table, not an earlier one. The display-name assertion drops out because the query only projects those three columns.

This only works if queries and `openInputStream` against MediaStore return real rows and bytes in the test environment. That probably depends on how MediaStore is backed under Robolectric elsewhere in the test setup, and I still need to confirm it before relying on it. With a real row to read, the fixed id of 41 and the registered stream become pointless, so `exportSavesCopiesAndShares` just calls `save()` for clip.mp4 and also for cover.png. That gives the image path the same byte check.

For the `.bmp` file, I now assert that `saveImageToPhotos` answers false, as it would on a device. The `application/octet-stream` fallback is still worth pinning, so I share f.bmp and assert the type of the `EXTRA_INTENT` inside the started chooser. The invalid-path and null-argument loop stays as it is.

Sharing goes through `FileProvider`, which caches each authority's roots in a static `sCache` map. Every Robolectric test gets its own data directory, so a later test could resolve against roots cached for an earlier test's directory. The picker test also builds FileProvider URIs, so the order tests run in matters. The simplest fix is to clear that map by reflection in `@Before`, before `DartSide.launch`. `launch()` then needs `throws Exception`, and I add a comment explaining why, since reaching into a private field is surprising.

With that in place, imports change to match. `Cursor`, `InputStream`, `Field` and `FileProvider` come in. `ContentValues`, `ByteArrayOutputStream`, `List` and `ShadowContentResolver` go out. The tests should pin down four things. Each saved video and image lands in the right table with the expected type, folder and exact bytes. A non-image extension is refused by the image save but shared as `application/octet-stream`. Missing paths and null arguments still answer false for all three methods. Share intents keep working regardless of test order.